Importing contract rates matches contracts by code alone, so in a multi-warehouse setup a rate can attach to another warehouse's contract that shares the same code. Import failures are also only printed, so a broken import looks successful. The lookup should be limited to the current warehouse, and errors should reach the caller.

In DefaultInputManager the contract-rate import builds a ContractRate for each row. It finds the owning contract with commonDao.findByQuery on "from Contract c where c.code=:code" and takes the first result. Contract codes are probably unique only within a warehouse, so once two warehouses share a code, contracts.get(0) can belong to either. I add c.warehouse.id=:warehouseID to the query and bind it to WarehouseHolder.getWarehouse().getId(), which is the current warehouse context. Filtering the list in memory would also work, but it loads rows we don't need, so constraining the HQL is cleaner. If no warehouse is set, getWarehouse() probably returns null, and the lookup fails with an exception rather than matching silently. That call path needs a look.

Both import methods end in a catch that calls e.printStackTrace(), which hides failures. I rethrow them as RuntimeException(e) so the caller sees the error and a surrounding transaction can probably roll back. A test should create the same contract code in two warehouses, import under one of them, and check that the rate links to that warehouse's contract. It should also check that a failure inside either import method propagates.